The rob-chat list adapter is hard to read and does not line up with the callback contract the rest of the app is moving to. Its row updates, its auth-dialog display and both HTTP callbacks go through unclear or misspelled method names, while other screens now implement HttpCallback's onResult. The adapter should keep behaving as it does today: animated removal and insertion of rows, the attestation dialog on retCode 2, and a toast otherwise. It should do so through the same callback and widget APIs the other screens use, so it builds and stays maintainable.

Right now, when the chat list is replaced, the adapter records the old size as originCnt, clears chats, and then calls u(0, originCnt) and r(0, chats.size()) if the new count is non-zero. Otherwise it falls back to notifyDataSetChanged. The clearing path calls u(0, originCnt) only when originCnt is non-zero. From the arguments and the comment, u is the range-removed notification and r is the range-inserted one, but the names are unclear. The auth flow nests two HttpCallback overrides named onSuccses, and retCode 2 opens AnchorAttestationDialog through K(fragmentManager, tag), which is the DialogFragment show call in all but name.

Other screens in this same effort implement onResult on HttpCallback and HttpListCallback. That probably means the onSuccses overrides no longer override anything, so the adapter won't compile or its callbacks would never fire. I'm using the standard RecyclerView calls notifyItemRangeRemoved and notifyItemRangeInserted with the same arguments, and show() for the dialog with the same tag. A wrapper or helper would only add another layer of unclear names. I'm keeping the logic itself untouched: originCnt is still read before clearing, the newCnt == 0 branch still uses notifyDataSetChanged, and the retCode checks and robPushChat chaining stay as they are. I still need to confirm that no remaining callers in the project depend on the old names.

A test should check three things. Replacing M rows with N non-empty rows should produce a removal of M rows at position 0, then an insertion of N rows at position 0. Clearing an already-empty list should send no notification. An openAuth result of 2 should show the attestation dialog under the tag "AnchorAttestationDialog", and any other result besides 1 should toast retMsg.